The card screen fragment no longer builds against the rest of the app. It calls the grid layout manager through short, unclear methods. It starts checkout and opens the stamp info dialog through entry points that the payment activity and the stamp dialog class no longer expose in that form. It also uses the buy-layout reference as if it could never be null. The card screen must compile again and behave as before, so that users keep the stamp grid, the buy button and paid checkout.

Today `CardFragment` talks to the stamp grid's `GridLayoutManager` through `c()`, `a(spans)` and `b(1)`. Their meaning is unclear, and they do not match the layout manager's public API. From context, they read the span count, set it only when it differs, and set the vertical orientation at setup. I will use the real `spanCount` property, keeping the "update only if different" check. I will set `orientation = GridLayoutManager.VERTICAL`, which keeps the intent of `b(1)` readable instead of passing a magic number.

The other failures come from neighbouring classes. `PaymentActivity` now builds its launch intent through a `launcher` object, so the purchase observer calls `PaymentActivity.launcher.createIntent(this, request)`. It keeps request code 9100, which `onActivityResult` still checks. `StampInfoDFragment` seems to expose `create` only on a `Companion` field, like other screens such as `PlacesFragment`. Kotlin then has to reach it as `StampInfoDFragment.Companion.create(stamp)`. `layoutBuyRef` is nullable. In the branch where I have just built it I know it is set, so I assert it with `!!` and keep the nullable type, which the other branch still relies on when it reuses `layoutBuy`.

None of this should change behaviour. A test should check that changing the column resource updates the grid's span count, that the buy layout becomes visible when it is first created, and that tapping buy launches the payment screen. The existing payment and order tests may show how to drive that flow against the local backend, but that still needs a look.